On the map, one active task without a load address stops every task after it from getting a marker. Each task that does have an address should still appear. The moving marker also overshoots its target near the end of its animation and should stop exactly on the new position.

In the loop over FireBaseManager.instance.activeList, a task whose loadAddress() is null triggers a return. That exits the whole marker-building function, so every later task is skipped, along with anything after the loop. The intent is only to skip the task with no address, so continue is the right fix. Filtering the list up front would also work, but it changes more code for the same effect. The !! on lat and lng are still there. A non-null address with a null coordinate would still crash, and that probably needs a look.

In the marker animation, elapsed / duration passes 1 once the last frame runs late. The interpolator then returns t above 1, and the linear blend extrapolates past newPosition. Clamping the ratio to at most 1f keeps t within the end value. A test should check that a null-address task in the middle of the list still lets later tasks get markers, and that a late final frame lands the marker exactly on newPosition.